In SessionFactory4, variant 0 builds the FolderSource by reading the session and clock providers from componentFactory6.module cast to PageActivityComponent. That module is now a PageActivityComponent2, so the cast fails. Folder sources built for the page activity should get their session and clock from the right component again.

Today variant 0 takes the owner as ComponentFactory6 and casts its module to PageActivityComponent twice, once for sessionProvider and once for clockProvider. It then passes the results, with the constant 15 and the name, into a new FolderSource. The page activity graph is moving to PageActivityComponent2: ScopedDependencies now holds that type as activityComponent. ComponentBuilder reads the same componentFactory6.module, and its comment says a module of any other type throws ClassCastException on the first provider read. So variant 0 would fail as soon as it runs unless it casts to the new type. The default branch goes through serviceFactory5.module.component and keeps its current casts.

The fix I want is the smallest one: change both casts in variant 0 to PageActivityComponent2 and leave everything else as it is. I could change the module field's declared type instead, but ComponentBuilder and probably other code cast the same module in their own way, so switching the casts in each place matches what the rest of the move does. I still need to check that PageActivityComponent2 really exposes sessionProvider and clockProvider. A test should build a variant 0 SessionFactory4 whose ComponentFactory6 module is a PageActivityComponent2, and check that creating a FolderSource gives back that component's session and clock.